The medicine-settings screen no longer compiles against the reorganised shared utilities. It still imports the logger from a bare `util` package and the swipe-menu click listener from a bare `swipe` package. Neither matches the `app.`-prefixed layout the other helpers here use, and those old types are no longer where the code expects them. Its title-bar action also uses an action class the current title bar no longer provides. The screen should build and behave as before: the add button in the title bar, the debug logging, and swipe-to-delete with confirmation.

Today the activity mixes import roots. `ClickGuard`, `DialogUtils`, `ToastUtils` and the swipe menu classes all come from `app.util` or `app.swipe`. The logger and the swipe click listener, though, come from `util.AppLog` and `swipe.SwipeMenuItemClickListener`. Other screens show the same inconsistency: some import `util.AppLog` and others `app.util.AppLog`. The logger now lives as `app.util.AppLogUtils` with the same `debug`, `info`, `error` and `verbose` calls, so every call site only swaps the class name and keeps its arguments.

The swipe listener is now `app.swipe.SwipeButtonConfigurer`. Its single callback is `configure(SwipeMenuButton)` rather than `onItemClick(SwipeMenuButton)`. I keep the anonymous class passed to `setSwipeMenuItemClickListener` and only rename the type and the method. The body stays the same: it closes the menu first so the row never stays open, then asks for confirmation. I do not restructure the delete flow. Removing the entry by object and saving the whole record through `mPresenter.saveSetting` is existing behaviour, and this work is about the build, not that logic.

For the title bar, `TitleBar.IconFontAction` is replaced by `TitleBar.TextAction`. It takes the same arguments, the icon-font typeface from `IconFontTextView.TypefaceHolder.loadTypeface(this)` and the glyph string. The `performAction` override and its `ClickGuard` check stay as they are. I should confirm that `TextAction` actually applies the passed typeface. Otherwise the glyph would render as an unreadable character instead of the add icon.

The same renames have to go through every other user of the old logger and listener, and interface renames such as the focus listener's `onFocus` have to go through too, or the module still won't build. A check should pin down that the screen compiles and that the title-bar icon still shows as the icon-font glyph. Swiping a row and tapping delete should close the menu and show the confirmation dialog. Confirming should remove exactly that entry and save the record.